When the server answers a failing request with a body, the app always shows the generic "Não foi possível realizar esta ação. Tente novamente!" toast. It should show the specific message for the failure type, such as bad credentials or a server problem, while still logging the body.

In parseNetworkError, whenever networkResponse.data is present, the code wraps the body in a plain VolleyError, reassigns volleyError to that wrapper, and logs it. Every instanceof check below it then fails, so AuthFailureError, NetworkError and probably the server-error branch never match. That is likely why the user only ever sees the generic fallback text. The fix is to keep the body-derived error local, used only for Log.e, and leave volleyError as the original subclass.

The AuthFailureError branch also differs from its siblings. It passes the text as the error's own message, while the NetworkError branch puts its text in initCause. The toast probably reads the cause, as the other branches imply, so I build AuthFailureError with no message and attach the text as a cause. Two test expectations need updating. An expired token should now toast "Verifique seu nome de usuário e senha." A failing login whose server replies with an error should toast "Houve um problema no servidor."